In the business trip list, an application with two or more legs shows the wrong information. The second leg's dates and route are written into the first leg's fields, so the first trip's date range and start/destination cities are replaced and the second trip's area stays blank or shows stale data from a recycled row. Each leg should appear in its own place: first trip on the main date and route lines, second trip in its own section. Users rely on this list to see their whole itinerary at a glance.

In getView, the block that handles the second trip works out dateFrom, dateTo, placeFrom and placeTo from firstTrip's start and end times and cities (the variable name is unclear, but at that point it holds the second leg). It then writes them into holder.dateText and holder.travelText. Those are the same TextViews the first leg already filled, so the first leg is overwritten. The ViewHolder already has a secondTripLayout field, but it is never looked up in the inflation branch. So the second-leg section has no text views wired to it, and this branch falls back to the primary ones.

The fix is to look up the second-trip container and its own date and route TextViews when the row is inflated, using lay_second_trip, tv_second_date and tv_second_travel. Those IDs probably exist already in the row layout, but I still need to check that. Then the second-leg block writes into the new holder fields instead of the shared ones. I could instead build the second leg on the fly into secondTripLayout, as the "more" section does for extra trips. But a fixed pair of views matches how the first leg is shown and keeps binding cheap.

Because rows are recycled, the second-trip views can keep text from an earlier row. I need to check that secondTripLayout is hidden when numOfTrips is below 2 and shown otherwise. The numOfTrips > 2 expansion logic stays as it is. A test should bind a two-leg application and check that dateText and travelText still show leg one while the second fields show leg two. It should also bind a one-leg row into a recycled view and check that no second-leg data is visible.